CollectionFragment, which shows the saved collage gallery, is hard to read and keep working. It refers to the RecyclerView item animator, the alert dialog and its builder, and several layout-manager and adapter calls through short names such as `w`, `a_2`, `g()`, `S1()` and `b1()`. Nobody can tell from these names what they do. Its share action also calls a file-URI helper by an old name that the shared image utilities no longer use. The fragment should use the standard support-library types and method names, and stay consistent with the activities around it. The gallery, delete and share behaviour should not change.

Today the fragment builds a shared dialog builder in onCreateView. It calls methods named `g` and `i` to set the delete message and a do-nothing cancel button. Each onDelete call then sets the positive button with `n` and builds the dialog with `a()`. The recycler view gets an item animator of type `w`. In onResume the code reads `layoutManager.S1()`, saves state with `b1()`, posts a ScrollRestoreTask after the new adapter is set, and refreshes the adapter with `g()`. The meaning is only clear from context. The first call is the first visible position, the second is the layout manager's saved instance state, and `adapter.g()` is the data-set-changed notification.

The reason for the change is readability and consistency. The neighbouring activities, MainCollageActivity and SaveActivity, are moving to AppCompatActivity and AlertDialog.Builder with setPositiveButton, setNegativeButton, setMessage and show. SaveActivity is moving to `ImageUtils.getUriForFile` and `applyOrientation` on `collage.editor.shape.ImageUtils`. This fragment still calls `getFileUri` in its share path, so it needs the same rename. I should check that the ImageUtils this fragment imports is the same shared class, so the call compiles against the method that exists.

The mapping I plan is direct. The animator becomes DefaultItemAnimator. The dialog fields become android.support.v7.app.AlertDialog and AlertDialog.Builder. The builder calls become setMessage, setNegativeButton, setPositiveButton and create. The layout-manager calls become findFirstVisibleItemPosition and onSaveInstanceState, and `adapter.g()` becomes notifyDataSetChanged. I could add thin wrapper methods over the old short names instead, but that would keep two vocabularies alive. Calling the real APIs lets readers use the platform documentation.

I keep behaviour identical in this pass. The shared builder pattern stays: each delete replaces the positive action on the one builder and then creates a fresh dialog, so the last-set listener is the one that fires. The delete handler still removes the item and refreshes only when the file exists. The onResume ordering also stays as it is: the first-visible-position read happens before the `layoutManager != null` check. That ordering deserves its own look, but changing it here would mix a behaviour change into a naming change.

The other code this depends on also needs to line up. Imports need the fully qualified support AlertDialog types, or matching import lines. The DefaultItemAnimator import replaces the old one. The shared ImageUtils must actually expose `getUriForFile(Context, File, boolean)`, as SaveActivity's calls suggest. Any remaining callers of the old names elsewhere in the project probably need the same treatment.

A test should confirm the following:
- The fragment compiles and inflates with a two-column grid and the default animator.
- Tapping delete shows a dialog with the delete message, a cancel button that does nothing, and a delete button.
- Confirming delete on an existing file removes exactly that item and refreshes the list.
- Leaving and returning to the fragment restores the scroll position through the posted task.
- Sharing attaches a content URI from `getUriForFile`, with the read-permission flag set on SDK 24 and above.